The widget views take their settings object as a `QuoteRandomizer` imported from `util`. That name says nothing about what the object holds, and the views are inconsistent with the rest of the widget package. ConditionView should depend on the shared preferences type in the common package, like its sibling views, so the codebase reads coherently and compiles against one settings source.

ConditionView imports `util.QuoteRandomizer`, stores it in a final `settings` field, and accepts it as the last constructor argument. It also has a public float field named `scale`. The sibling views are moving to `common.Preferences` and renaming that float to `touchX`: TempRangeView, TempGaugeView, MirroredGaugeView, TemperatureArcView and TemperatureUnitToggle. If ConditionView stays on the old type, whoever builds it with the new preferences object will not compile. The name `scale` also no longer matches what the siblings call the field.

I swap the import, the field type and the constructor parameter type, and I rename `scale` to `touchX`, the same way the siblings do. I keep the change small and don't touch the `widget.Updatable` import. Any place that constructs ConditionView, or reads `scale` or `settings`, probably needs a look to be sure it passes a `Preferences` and uses the new field name. The main check here is that everything compiles. A smoke test that inflates ConditionView with a `Preferences` instance would be enough to catch a missed caller.